The bag selection dialog in scan-and-buy can get stuck. If a submit response arrives while the dialog is hidden, the dialog never learns the submit finished. When it is shown again, the user cannot confirm a bag selection. Reopening the dialog should always allow a fresh submission.

The dialog registers with EventBusUtils in onStart and drops the registration in onStop, as its own comment says. A response that arrives while the dialog is not shown is therefore lost. The submitting flag, which is set when a submit goes out, then stays true with nothing to clear it. bindBags runs each time the dialog is loaded with new bags. It resets storeCode, clears bags and bagCounts, and disables confirmView, but it leaves submitting alone. So the stale value carries over into the next session.

I could keep the subscriber registered for the dialog's whole lifetime. That would change the registration model and risks leaking the dialog. The simpler fix is to reset submitting = false in bindBags alongside the other per-session state, and to update the onStart comment to match. One edge case is an old response landing after a rebind. It is still missed while the dialog is unregistered, which is acceptable. A test should hide the dialog mid-submit, call bindBags again, and check that a new confirm goes through.